The Dagger-generated injector for DetectedCountryLoaderImpl declares its contract and its three provider fields against opaque types, m9.a_2 and za.a_2. So it is unclear what the class implements, or what kind of object supplies the saved country code, the country code and the region. The same names appear in the sibling factory and the registration fragment injectors. Readers and anyone wiring the graph should see the standard Dagger members-injector and javax provider contracts instead. The injector's behavior should stay the same.

Today DetectedCountryLoaderImpl_MembersInjector implements m9.a_2. It holds savedCountryCodeLoaderProvider, countryCodeLoaderProvider and regionLoaderProvider, all typed za.a_2, and its static create returns m9.a_2. Because the names are opaque, the class does not say that it is a members injector or that its fields are providers. I plan to import dagger.MembersInjector and javax.inject.Provider and change only the type references: the implemented interface, the three fields, the constructor parameters, and create's return and parameter types. The assignments and the argument order passed to the constructor stay exactly as they are.

This has to happen in the same step as the matching files, or callers will no longer line up. Those are DetectedCountryLoaderImpl_Factory and the RegistrationFragment1 through 4 members injectors. Anything else that passes a za.a_2 or expects an m9.a_2 still needs a look to confirm that these really are the same interfaces. That matters most in the rest of the file, such as the inject methods, which probably call get() on these fields. All three parameters share one raw type, so a swapped argument would still compile. A test should build the injector through create with three distinct providers. It should then check that each one lands in the matching field of DetectedCountryLoaderImpl.